The JSP that builds the attribute collection selection page casts `ctx` to `AustinContext` every time it constructs a select bean: the related-catalog, category-tree, related-attribute-group and related-attribute beans, plus the `SelectBeanManager`. These casts are noise and pin the page to one concrete context class. The constructors should get `ctx` as it is, so the page stays readable and keeps working if the context object's concrete type changes. The beans, their arguments and their order stay the same.

Right now the page builds `SelectRelatedCtg`, `SelectCategoryTree`, `SelectCtgRelatedAttributeGroup`, `SelectCtgRelatedAttr` and `SelectBeanManager`, and each call passes `(AustinContext) ctx` as the first argument. Between the first two constructor calls, the same `ctx` is used directly through `ctx.getSecurityContext()` with no cast, so the object is already used as-is elsewhere in the page. The casts on the constructor calls are left over. Either they predate a change in how `ctx` is declared, or they just repeat the declared type. In both cases they hide what the constructors actually need.

I'm removing the cast at all five sites and passing `ctx` directly. A helper or a re-typed local variable would add indirection for no gain. For this to compile, `ctx` has to be declared as something each constructor accepts: either `AustinContext` itself or a subtype, or the constructors take a wider parameter type. The declaration of `ctx` and the constructor signatures are outside this section, so I still need to check them. If they don't line up, the JSP will fail to compile at page load instead of producing a `ClassCastException` at runtime. That is an acceptable way to fail, but I want it caught before release. Nothing else in this file has to change. The bean array and the manager arguments stay exactly as they are.

Behavior should be identical. The same objects are passed in the same order, so selection, security-object handling and the evaluation of `sel_attr_csa` are unaffected. To test it, I'll load the page and check two things: it compiles, and the category tree, related catalogs, attribute groups and attributes all still render and can be selected. That exercises every constructor that changed.